Dragging an app from the all-apps list onto the "group" drop target in multi-select mode fails. Grouping only works for icons already on the workspace. An app that comes from the apps list should end up in the new folder as an ordinary shortcut, kept in the database, the same way workspace icons are.

Two other multi-select behaviours also have no regression tests. When the icons dropped on a page mirror don't fit that page, the extras should go onto a new page right after it. A mirror that is held and moved should reorder the pages.

The grouping path in GroupDropTarget casts each drag object's dragInfo straight to ShortcutInfo. A drag that starts in the all-apps list carries an AppInfo, so the cast fails before anything reaches the folder. Past that cast there is a second problem. The code asks the workspace for the cell info of the item in the drag list, and it reads dragInfo.cell for the compound drawables and the measured width before it checks dragInfo for null. An app from the apps list has no view on any page, so that lookup probably comes back null and the animation setup would dereference it.

So I convert the incoming item when it is an AppInfo, using AppInfo's makeShortcut, and leave the existing cast for real shortcuts. I also move the drawable and width reads and the performCreateAnimation call inside the existing null check on dragInfo. Then an item with no source view simply skips the create animation and the removal of its old view, which it doesn't have anyway. I could refuse AppInfo drops on the group target altogether. But the point of the feature is that any selected app can be grouped, and the shortcut conversion is the usual way an app becomes a workspace item.

The converted shortcut is new, so it has no database row. FolderIcon.addItem currently always calls moveItemInDatabase. For an item whose id is still ItemInfo.NO_ID, a move probably has no row to update, and the shortcut would vanish on the next load. I'll make addItem check for NO_ID and call addItemToDatabase in that case, with the same container, rank and coordinates it already passes to the move. I keep that decision inside addItem rather than in the drop target, so any caller that hands a folder a fresh item gets a row without repeating the check. The doc comment should mention that a new item is added.

For the test of this, I build an AppInfo titled "Clock" with a launch intent for a deskclock component. I wrap it in a DragObject that has a small bitmap DragView and pass a single-element list to the group target's onDrop. Then the folder at cell (0, 0) of the first page should hold a shortcut titled "Clock", and its database place should be the folder's id followed by " 0 0". That checks that the row really exists and points into the folder.

While I'm in this test file I also want two multi-select behaviours pinned down. First, overflow: bind a second screen, id 7, filled with 19 shortcuts at cellX = i % 4 and cellY = i / 4, which leaves only (3, 4) free. Then pick three icons from page 0, long-press one, and hold it over the second mirror. After 700 ms the workspace should be on page 1. After the drop, the first picked icon should sit at (3, 4) on that page, a third page should exist, and the other two icons should be at (0, 0) and (1, 0) of it. The screen order in the database should read 0, 7, then the new screen's id, and the clock item's stored place should name the new screen.

Second, mirror reordering: with screens 0 and 7, long-press the second mirror and move it to the left edge of the first, then release. The mirror order, the workspace's getScreenOrder, and the stored screen order should all read 7, 0. A plain tap on that mirror should then turn the workspace to index 0. For these tests I'll need imports for ComponentName, Intent, Bitmap, DragView, GroupDropTarget and ArrayList.